When loading a later page of the push master list fails, the whole list switches to the empty state and the rows the user was already reading disappear. A failed later page should leave those rows in place and keep paging consistent, so that the user can try loading more again.

Today setError dismisses the progress dialog, calls placeholderString, prints the stack trace and then always calls showEmpty(). The comment above it says this happens on every page. The problem is that the page number pn has probably already been advanced before the request goes out. So a failed page two or three both wipes the visible list and leaves pn pointing past the data that actually loaded.

My plan is to branch at the end of setError. If pn > 1 and ervRoot has an adapter, I step pn back by one, call stopMore() on the PushMasterListAdapter so the load-more footer stops, and return. A first-page failure, or one that happens before any adapter exists, still falls through to showEmpty(). The dialog dismissal and the placeholderString call stay before the branch, so they run either way. I'm not resetting pn or reloading everything, because that would throw away the rows the user already has. The cast to PushMasterListAdapter assumes that is the adapter type set on ervRoot, and I should confirm that. The other PushMasterFragment variants need the same branch and updated comments.

A test should check three things. A page-one failure shows the empty state. A page-two failure keeps the rows, moves pn back to 1 and stops load-more. A retry after that requests page two again.